When a new plus tab is opened, the receipt it creates gets its behaviour flags from a mix of sources: some from the settings object, some from the application-context instance, and some from helpers on the main application. These are out of step with how the rest of the POS now reads its configuration. The tab should take its flags, lot-module status, fiscal device, layout and the decision to open the receipt dialog at start from the current settings and application accessors. That way a new plus tab behaves the same way other receipt and document panels are configured.

Right now the plus tab creator builds a large set of local flags and passes them by position into ReceiptRefundFactory.createReceipt. The flags cover price and quantity change, discount and markup, negative stock, item and receipt cancel, zero price, max discount and markup, rounding, loyalty, weighing, plus-module status, customer and table requirement, and packaging. Some are read through ApplicationContext.getSettings(), such as isPriceChangeAllowed and isRoundingEnabled. Others are read through ApplicationContext.getInstance(), such as isMarkupAllowed, isItemCancelAllowed, getMaxDiscount, isCustomerRequired and isTableRequired. The plus-module flag comes from MainApplication.isPlusModuleEnabled() and the plus module's isActive() on the DB manager.

I want every one of these flags read through ApplicationContext.getSettings(), using the accessors it offers now. That gives isAutoPrint, isFiscalMode, isGastroMode, isStockCheckEnabled, isPriceEditable, isDiscountAllowed, isRoundingEnabled, isLoyaltyEnabled, getCreditLimit, getMinBonus, isUseLastValue, isCommentRequired, isSkipConfirm, isRefundAllowed, isPrintsRefundReceipt and isNetPricing. The module gate becomes MainApplication.isLotModuleEnabled(), and when that is true the value comes from getDatabase().getConfig().isEnabled(). Otherwise it stays false, and I will update the comment above it to describe the lot status. The panel constructor gets getFiscalContext() and getButtonTheme() where it used to get the fiscal printer and print layout. The dialog at start is driven by getExtOperatorRequiredOnReceipt() on the settings, no longer by a MainApplication helper.

I keep the local variable names and the positional argument order for createReceipt exactly as they are. That list is long and typed mostly as booleans, so renaming or reordering locals is an easy way to shift a value into the wrong slot without the compiler noticing. The cost is that several new accessor names do not obviously match the locals they feed. For example, priceChangeAllowed comes from isAutoPrint and customerRequired comes from isRefundAllowed. Why each one maps this way is unclear from the names alone, and I want someone who knows the settings model to confirm it before merging. I am deliberately not introducing a wrapper object for these flags. That would touch the factory's signature and every caller, and this is a change of accessor sources only.

A few things stay fixed. ingredientCheckMode, checkIngredientsMode and vdprMode are still read from getSettings(), and lineLimit still comes from ApplicationContext.getInstance().getReceiptLineLimit(). The table flag is still false outside gastronomy mode and only reads the setting inside it. The receipt item list is still created through ApplicationContext.getInstance(). The duty-free ticket edit and the tab selection bookkeeping do not change.

Neighbouring code is moving the same way. The markdown transfer panel now reads its stock-check skip from ApplicationContext.getSettings(), and the customer card lookup reads from MainApplication.getSettings(). So the settings accessors and MainApplication's getFiscalContext, getButtonTheme and getDatabase have to exist with these return types. GastroReceiptPanel's constructor also has to accept what they return, and that still needs a look.

A test should open a plus tab with each settings flag toggled and assert the value that reaches createReceipt in its slot. It should also check that the lot flag is false whenever the lot module is disabled, whatever the config says. The table flag should be false outside gastronomy mode. The receipt dialog should open only when getExtOperatorRequiredOnReceipt() is true.